The action bar helpers and the base activity work against a set of single-letter classes and methods, such as `a.a`, `b.f`, `a(...)`, `b(false)` and `c(true)`. Nobody can tell from a call site what it does, and screens have to cast their action bar to those types. Every screen should instead use ActionBarSherlock's own action bar, menu and menu item API by their readable names, with the base activity coming from the RoboGuice–Sherlock integration. Behaviour must stay exactly the same: titles, custom views, home icon handling and the refresh progress indicator.

Right now the helper's public methods take and return `com.actionbarsherlock.a.a` for the bar, `com.actionbarsherlock.b.f` for the menu and `com.actionbarsherlock.b.j` for the menu item. The method names are unclear single letters. `BaseActivity` extends `RoboFragmentActivity`. It hands out a wrapper `a` built around the platform `getActionBar()`, and it sends `onCreateOptionsMenu` to a method called `a(Menu)`. Screens like `LoginActivity` override `a(Menu)` and switch on `item.c()`, and `OrderForGuahaoActivity` casts its bar to `com.actionbarsherlock.a.a` before calling the helper. It all works, but only if you already know what each letter stands for.

From the helper's comments and usage I can tell what each call means. On the menu, `menu.a(id)` is a lookup, so `findItem`. On the item, `c(layoutId)` and `a((View) null)` show and clear the action view, so `setActionView`. On the bar, `a(view, lp)` and `a(view)` set the custom view. `b(false)` hides the title, `c(true)` shows the custom view, and `a(false)` inside `setCustomActionBar` hides home. `com.actionbarsherlock.a.b` is the bar's layout params. The helper does not need a new layer over this. It can take `com.actionbarsherlock.app.ActionBar`, `com.actionbarsherlock.view.Menu` and `com.actionbarsherlock.view.MenuItem` directly and call `setCustomView`, `setDisplayShowTitleEnabled`, `setDisplayShowCustomEnabled`, `setDisplayShowHomeEnabled`, `findItem` and `setActionView`. I could keep the wrapper and give its methods readable names, but that would still mean maintaining a copy of a library we can use directly. So `BaseActivity` should extend `RoboSherlockFragmentActivity`, which brings `getSupportActionBar()` and the Sherlock menu callbacks along with injection and fragments.

Some details need care. With `setActionView` overloaded for `int` and `View`, a bare `null` can only bind to the `View` overload, so dropping the `(View)` cast keeps the hide path the same. The null-menu early return and the null check on the found item stay as they are. A missing menu or a menu without `R.id.menu_refresh` still does nothing. The difference between the setters also has to survive. `setActionBarTitleText` passes only the title `TextView`, with centred wrap-content params. `setActionBarTitleWithIcon` passes the whole inflated view with the same params. `setCustomActionBar` passes the whole view with no params and also hides the home icon. Every setter still returns the same bar so calls can be chained.

The rest of the code base has to move too. `OrderForGuahaoActivity` loses its cast and calls `setDisplayHomeAsUpEnabled(true)` and `setIcon(R.drawable.ic_back)` in place of `d(true)` and `a(R.drawable.ic_back)`. `LoginActivity` overrides `onCreateOptionsMenu` and reads `getItemId()`. Any other screen that overrides `a(Menu)` or calls a single-letter method on the bar or an item will break once the base class changes. That is useful, because the compiler finds them for me. I still need to check that each override really matches the Sherlock `onCreateOptionsMenu` signature, because a silent non-override would hide the menu. Wherever the old `a`/`b` classes were defined, they are probably dead after this and can likely go.

There is also a behaviour point to check. The old `getSupportActionBar` wrapped `getActionBar()`, which is the native bar. The Sherlock activity supplies its own bar on older platforms, so theming and the refresh layout should be looked at on an older device, not just a recent one.

For tests, I want to pin down the following. `showRefreshProgress` does nothing with a null menu or a missing item. It sets the progress layout when showing and clears the action view when hiding. Each title setter leaves the title hidden and the custom view enabled with the expected text. `setCustomActionBar` hides the home icon and only swaps the home image when a drawable is given. Back navigation through `android.R.id.home` still finishes `LoginActivity`.